The splash ad can report that it was dismissed more than once. The countdown finishing, the activity resuming, and the in-app browser closing each notify the listener on their own, so the host app gets repeated dismiss callbacks. It may navigate or finish twice. Opening the in-app browser more than once also leaves earlier close listeners still registered. The listener should be told of dismissal exactly once per ad.

Right now three paths call mSplashAdListener.onAdsDismissed. The first is the finish handler, when not paused and not in the DIY browser. The second is onResume whenever isFinish is true. The third is the broadcast receiver registered when a jumpType 3 click opens the in-app browser, which fires if isFinish is set. Nothing records that the callback already ran. So onResume after a normal finish fires it again, and so does every later resume. The browser-close broadcast combined with onResume can also double it. The click path also assigns a fresh mReceiver without unregistering the previous one, so repeated clicks stack receivers that each dismiss.

I'll add a single isDismissed flag. The resume and browser-close paths check it, and each path sets it right before calling the listener. That is simpler than reworking isFinish/isPause/isDIYBrowser into a state machine. Before creating a new receiver, I unregister the existing one through LocalBroadcastManager. Whether the receiver is also unregistered on teardown still needs a look.

A test should pin down a few cases. Finishing, then pausing and resuming, yields one dismiss with type 0. Finishing while the browser is open, then the browser-close broadcast followed by onResume, yields one dismiss. Two clicks leave only one receiver active.